The "More" screen's small menu entries are modelled by an enum called `MenuItem2`. The name says nothing about what it represents and reads like a leftover duplicate. Please give it a name that clearly ties it to the More menu, and update every place that uses it. The behaviour, ordering and mapping of remote values must stay exactly as they are.

In this view model, `moreSmallItems` exposes a list of pairs of a new-badge flag and a `MenuItem2`. `mapSmallButtons` finds the `MoreSmallButton` visibility entry, keeps only `FreeProductType` items, and converts each through `MenuItem2.fromRemoteMenu`. Unmatched remote values become `Unknown` instead of being dropped. Nothing here is broken. The problem is only that the enum's name hides its purpose, so I want a name scoped to the More menu.

A typealias would leave both names in circulation, so I am doing a plain rename. The enum file moves, and its companion `fromRemoteMenu` keeps the same signature apart from the return type. The other places to update are the click `when` in `MoreFragment` and its `submitMenuList`, plus `MenuAdapter` with its `DiffCallback`, bind and Unknown-hiding check. The `when` over `Unknown` still has to stay exhaustive. The `when` branches, the hidden `Unknown` rows and the first-match lookup keep their current logic. A test should check that `fromRemoteMenu` maps each remote value to the matching entry and that unmatched values map to `Unknown`.